The session rating dialog's binding, like several other binding classes, reads and writes the note field through a helper class with unclear names, `a0.b_2`. The other bindings use their own `TextBindingHelper` classes, imported from different packages. Text handling for two-way bound EditText fields should go through one well-known data binding text adapter everywhere. Then the bindings build and behave the same way, and the next reader can follow them.

Today the inverse listener for `viewModel.note` gets the field's text with `a0.b_2.a(rateNote)`. On the 0x4 pass the watcher goes on through `a0.b_2.d(this.rateNote, null, null, null, rateNoteandroidTextAttrChanged)`, alongside the click listeners. On any dirty pass the model's note is pushed back with `a0.b_2.c(this.rateNote, viewModelNote)`. The names say nothing. From the argument shapes, though, they line up with `getTextString`, `setTextWatcher` and `setText` on androidx's `TextViewBindingAdapter`, which the other bindings are moving to as well. I will call that adapter by its fully qualified name here, the way the surrounding code already refers to types, so no import is needed.

I am keeping the dirty-flag gating exactly as it is. The watcher and the clicks stay on the 0x4 pass so they are not attached twice, and the text write stays on every dirty pass. The point to check is that the standard `setText` probably skips the write when the content is unchanged. That matters because the watcher feeds every keystroke back into the model, and the model then triggers a rebind. Without the skip, the rebind could rewrite the field and move the cursor on each keystroke. Null notes need a look too.

A test should cover three things. Typing updates `viewModel.note`. Setting the note on the model updates the field. Rebinding does not stack watchers.